When a selected statement image in the old installment flow cannot be decoded, the upload silently does nothing. The loading indicator stays up and the step is never restored, so the user is stuck. A failed decode should leave the screen usable and return to the proper step.

The upload method builds an objectKey and decodes the chosen image with BitmapFactory.decodeFile. It only calls upLoadImageToAliServer when bitmap is non-null. Inside the upload callback, the failure path sets curStep to type + 1. When decodeFile returns null, for example because the file is missing or in an unsupported format, nothing runs at all. SimpleHUD stays shown and curStep is left where the caller moved it, so the flow hangs.

The fix I'm going with is an else branch on the null check that does the same cleanup as the failure callback: dismiss SimpleHUD and set curStep back to type + 1. Matching the existing callback keeps the two failure paths consistent. I also need to update the comment above the check so it no longer says that no callback runs. Whether the user also needs an error toast is worth a look. A test should feed a path that does not decode and check that the HUD is dismissed, curStep equals type + 1, and no upload is attempted.